The composable that draws the whole admin area is called ScreenHelpers.ChangePinScreen, but it does far more than change the PIN. The misleading name confuses anyone reading the callers or the docs. It should carry a name that matches what it does, with behaviour unchanged.

AdminArea falls through to ScreenHelpers.ChangePinScreen whenever the device info screen is not showing. It passes null modifier, null view model and defaults 3, so the modifier defaults and the AdminViewModel comes from the nearest store owner. According to its own doc, that function picks between the admin panel and the change-PIN, PIN management, timeout or whitelist sub-screen. So the name describes just one branch of it. I am renaming it to AdminScreen in its declaration, in the call here, in this file's doc comment and in ChangePinScreenRecomposer's restart lambda and its comment. The parameters and defaults stay exactly as they are. That recomposer class keeps its own name for now, though it probably deserves a look later.

I am doing the same kind of cleanup in nearby helpers. toStrategy becomes toAccessLevel, and the isSameValueA/C comparators become strictnessEquals/hyphensEquals. Every reference to these needs updating, comments included. Since nothing changes behaviourally, a test only needs to pin down that AdminArea still renders the admin panel and the device info branch as before.